The department search box no longer builds or behaves correctly. Its text watcher still refers to the old names for the search field, the result list, the department list and the loading dialog, which no longer match the department screen. It also expects a hospital code the app does not appear to use. Searching should again show the loading view and query the right endpoint, and clearing the box should bring back the department list.

The watcher trims the search text. When the text is empty, it sets `Department.searchEmpty` and hides the result list in favour of the full department list. When the keyword is made only of characters in U+4E00–U+9FA5, it shows a loading dialog and sends the token in a JSON body. The keyword is URL-encoded into the path. Input with letters, digits or inner spaces does nothing. The department screen's members have been renamed elsewhere: the handler now uses `lvFirstClass`, `tvTitle1` and `progress.dismissLoadingView()`. So `searchEditText`, `searchResultList`, `departmentListView` and `loadingDialog.show` here now point at members that probably no longer exist. I am pointing them at `seachPuTEditText`, `mListView`, `lvFirstClass` and `progress.showLoadingView`. I keep the odd spelling of `seachPuTEditText` because that is the field's actual name, and I will not rename it from this file. The experts watcher keys off "shaoyifu", so I am changing the hospital code test from "centralhosp" to "shaoyifu". I leave the request URL alone, but I still need to check which path segment that branch should actually hit.

None of the behaviour changes apart from the code comparison. Whitespace-only input still clears the search, and non-Chinese input still sends nothing. A test should check three things. Empty input makes `mListView` GONE and `lvFirstClass` VISIBLE. A Chinese keyword with code "shaoyifu" takes the first endpoint. Any other code takes the branch endpoint.